In InvitationCardPresenter, the WeChat share helper generateWxObj names its scene parameter wxsceneTimeline, even though callers pass either a chat-session or a Moments scene. The name misleads readers and needs a comment to explain it. The parameter should be named for what it carries.

Right now generateWxObj(String url, int wxsceneTimeline) copies the parameter straight into req.scene. A comment has to warn that, despite the name, it carries whatever scene the caller passes. The comment is only there because the name is wrong. I'll rename the parameter to scene, assign req.scene = scene, and delete the comment, which the new name makes unnecessary. NoteDetailPresenter has the same helper with an unclear parameter name, frind, so I'm renaming that one to scene too. That keeps the two share paths consistent. Its comment about scene values 0 and 1 stays.

Behaviour doesn't change. The int value still goes straight into req.scene, and the FileProvider path handling is untouched. Call sites pass the argument by position, so they need no edits. No new test is needed. An existing share test would still pass if it checks that both session and timeline values reach req.scene.